The ad display logic still reads purchase state from the old purchase manager in the app.purchase package, but purchase state now lives in the billing package, which other screens already use. Ad gating should read from that same source so the module builds and every screen agrees on whether ads are shown.

Today AdDisplayManager imports app.purchase.PurchaseManager and reaches it through an `instance` property in two places. The first is shouldShowAd, which compares isPurchased() to true before checking the loading and loaded state of the shared AdHolder ad. The second is the path where purchasers skip both the ad and the fallback reload and go straight to onNextAction. Other code in the module, such as the erase view model, already imports billing.PurchaseManager. That class exposes its singleton through a static getInstance() accessor, not a property. So this file is the one still pointing at the old class.

I'm changing the import and both call sites to go through billing.PurchaseManager.getInstance(). I'm not adding a wrapper or a local cache, because each check should read the current state. The `== true` in shouldShowAd becomes redundant with a non-null Boolean, but it is harmless, so I'm leaving it. Any other remaining imports of app.purchase still need a look. A test should check two things. A purchased user gets onNextAction without onFallback and shouldShowAd returns false. An unpaid user still goes through the normal ad path.